The remote API classes report results to their listeners through callbacks that are named differently from class to class: onTaskCompleted, onError, onFail and onFailure are used with no clear pattern, even for calls that do the same kind of work. That makes listeners hard to write and easy to get wrong. I want one naming scheme across the remote calls. A call that returns a value and a call that only confirms success should each report success and failure under consistent names. What each call delivers, and which error message it sends on each failure path, must not change.

In this class, the call that creates a check and returns its parsed id reports the id through onTaskCompleted. Every failure goes through onError. That includes a server-side failure, a missing response, a thrown exception, an HTTP failure after handleAuthError, and an exception while building the request. The three calls that only confirm success also use onTaskCompleted, with no argument, and onError on failure. So one callback name carries two different shapes, and the sibling classes use onFail or onFailure for the same idea.

The convention I am moving toward is this. A call that only confirms success reports onCompleted() and onError(message). The id-returning call here reports onSuccess(id) and onFailure(message), which matches the reminder call that returns an id. I am renaming the callbacks rather than adding wrapper adapters in each class, because adapters would keep the old names alive and the mismatch would remain. The listener interfaces, and every implementation of them in screens and presenters, probably need to change together. I still need to check each caller so that no implementation is left overriding a method that no longer exists. The payment, reminder and ticket remotes are being renamed in the same pass.

Behaviour has to stay exactly as it is. handleAuthError still runs before the listener hears about an HTTP failure. A null serverModel still passes an empty string to getRemoteErrorText. Every catch block still sends err_geting_data. The id call still parses dataObject without a null check, as its comment notes. A null data object therefore probably throws inside the parser and ends up in the catch as a generic failure. I am leaving that as it is and not folding a fix into a rename.

Tests should cover each path with a stub listener. A successful response should deliver the parsed id through onSuccess. success=false should deliver the remote error text through onFailure. A null response and a thrown exception should both deliver err_geting_data. An HTTP failure should reach onFailure only after handleAuthError has run. For the three confirm-only calls, success should reach onCompleted and every failure should reach onError with the same messages as before.